The app-level helper object that holds the launch splash and a small Boolean-state reader has meaningless short names: the object and both functions are named with unclear letters. Readers of the settings screen and the tests cannot tell what these calls do without opening the file. Give the object and its two functions descriptive names, with the splash behaviour and the Java callers working exactly as before.

Today `do1` holds `SPLASH_MILLIS` at 1500L, `j`, which casts a `MutableState` value to Boolean, and `B`, the splash composable. `B` opens a restart group with a fixed key, reads the context and a colour scheme from composition locals, and runs a `LaunchedEffect` that calls `onFinished` after the delay. Its restart scope calls `B` again by name. The doc comment already describes what each piece does, so the behaviour is fine and only the names are the problem. I'll rename the object and both functions to say what they are, and rewrite the comment to match.

I'm doing a straight rename rather than keeping forwarding aliases under the old names. Nothing needs those names, and the colour holder `su` is getting readable names in the same sweep, so every call site is being touched anyway. The `updateScope` lambda has to call the new function name, because recomposition restarts through it. `@JvmStatic` stays because Java callers such as `ChildSettingsContent` call the functions statically. The group key and the delay value stay exactly as they are. Any callers of `j` still need a look. The existing test should pin down two things: the splash shows only "SproutView", and `onFinished` has fired once the main looper idles for `SPLASH_MILLIS` through the renamed object.